The security settings listener no longer lines up with the rest of the settings code. The site privacy rules are to read the protection level through a single level type, and the listener converts the chosen level with a different helper. It also calls a coroutine launcher, a premium-access check and a dialog show listener that the surrounding code no longer uses. The listener should build and behave as before: choosing a protection level stores the right value, the gated entries still check premium access, and the text-entry dialog's confirm button runs the existing handler.

When a new protection level is picked, the listener reads `newValue` as a String, or as null if it is not one. It looks up `ProtectionLevelEntries.entries` into a local that nothing reads, touches `ProtectionLevel.Companion`, and calls `ProtectionLevels.fromName`. It then stores `level.value` under "security_privacy_protection_level". `SitePrivacyRules.getProtectionLevel` reads that key back through `ProtectionLevels.fromString`, and is to switch to `PrivacyProtectionLevel.fromName`. If the write side goes through a different conversion, the two sides can disagree about names. Elsewhere the listener launches its task through `CoroutineLaunchers`, checks premium access in the default branch through `ServiceLocator.getInstance().hasAccess()`, and attaches `DialogShowListener2` to the dialog.

I will convert with `PrivacyProtectionLevel.fromName`, the same call the reader will use, and drop the unused entries local and the companion touch. I need to check that `fromName` accepts a null name and falls back to a level rather than throwing, because a non-String value still reaches it as null. The coroutine call keeps its arguments and only switches to `CoroutineLauncher`. The premium gate switches to `ServiceLocator.getPremiumLicenseManager().computePremiumAccess()`; the branch on false stays as it is.

For the dialog, I will attach the positive-button click listener inside an on-show lambda. Before `show()`, `getButton` probably returns null, so attaching it directly would fail. The lambda casts to androidx `AlertDialog`, so I have to confirm the builder produces that class. I also need to check that `ClickActionHandler` with tag 4 does what the old show listener did with the field, the fragment and the dialog. Tests should cover three things: every level name round-trips through the stored string, a null value stores the fallback level, and pressing the confirm button calls the handler.